The theme tokens (colors, shapes, spacing, typography, button colors) and the giveaway view data are now exposed as Kotlin properties, not getter functions. The giveaway list item card still reads them through the old get-prefixed getter calls, which reads like Java and no longer matches the reworked accessors. The card should read every value as a property, matching the style already used elsewhere in the UI. It must look and behave exactly as before: the same colors, corner radius, padding, spacing, text styles, countdown overlay and status-dependent button.

GiveawayListItemLayout builds a card inside a Column. The Column has a rounded background, padding and a no-ripple click handler. Inside it sits a Box with the image and an optional countdown overlay, then the title, the host name and a status button. Every themed value is read through an explicit getter: getThemeColor15, getCornerRadius, getPadding, getSmallSpacing, getBodyStyle, getPrimary2 and so on. The view data is read the same way: getImageUrl, getEndTime, getItemTitle, getHost, getGiveawayStatus. The sibling layouts are moving from call-style accessors to property reads. So this file needs to read the same members as properties, or it will no longer match the accessors it depends on.

This is a mechanical rename at each call site. I keep the entry points as they are: MaterialTheme.getAppColors(), getAppShapes(), getSharedTypography(), getButtonColors() and getButtonShapes() stay function calls. Only the members read from what they return become properties. AppColors.themeColor9 is read on the type, not through MaterialTheme, so it probably sits on a companion or object. I keep that static-style read rather than switching it to the themed instance, because switching would change which color the WON state uses. ButtonColors.wonColors stays a factory call with the same two named arguments. The local spacing value stays as it is; only its members are read differently.

I could leave the getters in place as thin wrappers over new properties. That would leave two ways to read every token and would hide which form is the real one. Reading properties directly is cleaner, and it matches the other screens, for example iconTint, cardCornerRadius and primary2.

The subtle spots are the nullable and branching reads. endTime is still nullable, so the safe call with let has to stay. Without it, the countdown overlay would draw even when there is no end time. The status read into giveawayStatus still feeds the cached resource-id lookup and the when over colors. That when has to stay exhaustive over DEFAULT, ENTERED, WON and LOST, with ENTERED and LOST sharing primary2 as before. The font-size override copies bodyStyle and sets 11.sp, so the copy call now hangs off the property and not off a function result. The button keeps the same onClick as the card, and its shape now comes from the medium property.

Other call sites of the same data and theme classes need the same conversion. Any remaining get-prefixed reads in files not yet touched still need a look. They will probably stop compiling once the old getter calls no longer resolve. Whether this giveaway data type is now a Kotlin data class with vals also needs checking. If any of its members are computed, making them properties must not change when they are evaluated.

For testing, the key point is that the output looks identical. A screenshot or Compose UI test of the card should be run with and without an end time, so the overlay shows only when the value is non-null. It should also cover each of the four statuses, checking the button label and colors, with WON using the dedicated background and text colors. A click test on both the card and the button should confirm they fire the same callback.